The helpers that poster URL selection relies on, the portrait and image-size checks and the top-chart row test, are being moved into other classes across the app. PosterUrls still calls their old homes, so it will stop building. It must follow them and behave exactly as before.

Today isUsableFile accepts a cached file only if FileUtil.isPortrait holds and the first value of FileUtil.readImageSize is strictly greater than the requested width, so a file exactly that wide is rejected. posterUrl returns null unless TopCharts.isTopChartId accepts the card's pickId and cachedUrl is non-null. The portrait and size helpers now sit on ArtworkCache, which ProgressTracker also calls. The top-chart test is now a static method on ImdbChart. So I point these calls there. I could leave the old classes as thin delegates, but that keeps two names for one check. Calling the new owners directly is simpler.

The logic has to stay the same. The strict comparison and its comment stay, index 0 still means width, and the null checks keep their order. Any other callers of FileUtil or TopCharts still need a look. A test should pin down three things: a portrait file whose width equals the threshold is rejected, a non-top-chart id yields null, and a null cachedUrl yields null.